Two problems in the device proxy for control surfaces. First, stepping to the previous or next preset category, or the previous preset creator, pops up a notification naming whatever is at index 0 of the list instead of the entry just selected. If that first item is missing, no notification appears at all. The notification should name the new selection. Second, scripts on the old API see no modulation sources on a device, even when its remote controls (such as macros) are mapped to them. Those sources should be exposed, in page order, for as long as the device is connected.

The preset browsing handlers in DeviceProxy call selectPrevious or selectNext on the session's PresetCategoryList or PresetCreatorList. They then read categories.getItem(0) and use it for the notification. A comment there even says index 0 stands for the current entry, so nothing is shown when that item is null. So the text the user sees does not follow the selection: it always names the first list slot. The lists have getSelected(), which is what I want. I'll use it in all three handlers and drop the misleading comment. The null check stays, so an empty list still shows nothing.

For the old API, connecting to a DeviceTarget already points mRemoteControlsForParametersInOldAPI and mRemoteControlsForMacrosInOldAPI at target.getRemoteControls(). But mModulationSourcesForOldAPI is never bound to anything, so scripts get empty modulation sources. In the old API, the modulation sources are the device's remote controls whose value holder's parameter is a ModulationSourceParameter. I'll add a helper that takes the target and a connect flag. It walks target.getRemoteControls().getPages() in order, casts each page to RemoteControlsPageTarget, walks its getRemoteControls() mappings, and for every mapping backed by a ModulationSourceParameter calls the existing connectToModulationSourceMapping or disconnectFromModulationSourceMapping with a running id. The id stops counting at mModulationSourcesForOldAPI.size(), so surplus sources are ignored rather than indexing past the proxy list. I call it with true right after the remote-control proxies get their target, and with false right after they are cleared, both inside the same old-API branch. Devices on the new API are untouched.

I could have built this on the new-API modulation source code, which iterates a keyed map of ModulationSourceProxy. But the old API is index based and defined by remote-control order, so a page-order walk matches what scripts expect. Reusing the existing connect and disconnect helpers keeps the proxy wiring in one place. In the same vein, RemoteControlProxy should offer its own modulation source. When the mapped parameter is a ModulationSourceParameter, connectToTarget will set mModulationSource's target, and disconnectFromTarget will clear it. A macro control then exposes the source directly as well as through the device-level list.

Besides the target itself, I also need observers hooked to target.getDocument() on connect and unhooked on disconnect. Connect and disconnect are symmetric, so nothing should be left attached after the device goes away. Which document-level changes these observers react to still needs a look at the observer registrations.

Edge cases. The cast to ModulationSourceMapping assumes every entry in a page's control list is one; that should be confirmed. The outer page loop keeps going after the cap is reached, but the inner condition stops any further connects, so that is harmless. Disconnect recomputes the ids by walking the pages again. If pages or mappings changed between connect and disconnect, the ids could pair up differently. That is worth checking against how page changes are propagated, or covering by reconnecting on page changes. Controls not mapped to a modulation source do not take an id, so numbering has no gaps.

Tests should cover the following. After selectNext or selectPrevious on categories, and selectPrevious on creators, the notification carries the newly selected entry's name and the matching prefix, including when index 0 holds something else. For an old-API device with macros on several pages, the modulation sources follow page order, only modulation-backed controls count, anything beyond the proxy list's capacity is dropped, and every one is cleared on disconnect. A RemoteControlProxy bound to a macro should report that macro's modulation source and lose it on disconnect.